Every Robolectric screen test in the calculator app repeats the same scaffolding: the runner annotation, activity setup, and small helpers for reading a view's text, typing into fields and pressing convert. Fold that duplication into one shared place so each test holds only its assertions and new tests stay short.

Today Resistor6CalcTest carries its own @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity in a field, and reads the output by casting the view at R.id.txtOutput to TextView. ResistorCalcTest does the same. The Sand and Oil* tests each define identical type, text and convert helpers that cast to EditText. The duplication is the problem, not any behavior. I want a generic ScreenTest<T> base class. It takes the activity class in its constructor, carries the runner annotation, sets up a protected activity field, and offers text, type and convert. Subclasses still use activity and text under those names.

One edge case is that text has to work for both the EditText fields and the TextView output. Casting to TextView covers both, because EditText extends TextView. The wheel-specific turn helper stays local to the resistor tests, since only they use WheelView. Each test class reduces to a constructor that passes its class to super. The existing assertions have to pass unchanged. That is the real check that the shared helpers behave exactly like the copies they replace.